The new-arrivals and category screens do not show the total item count in their headers. The header subtitle should show the total number of goods once data loads, the same way on both screens, so users see how many items exist rather than a scroll-position counter.

Today, when data arrives and the recycler has no adapter yet, the presenter attaches the adapter and also registers a scroll listener. On every scroll it calls setPosition with the last visible item position plus one, using view.getLayoutManager() here and view.getGridLayoutManager() in the category presenter. Nothing in this load path writes the total count to the header. I want the header subtitle to carry adapter.getTotal(), set on every load, not only the first one, so that a refresh updates it too. Once the subtitle shows the total, the per-scroll position tracking seems redundant, so I drop the listener rather than keep two things writing the header.

I make the same edit in CategoryPresenterImpl so both screens stay consistent. setPosition may now have no callers, and its view-side target probably needs a look to see whether it should go. A test should check that after load the subtitle text equals String.valueOf(adapter.getTotal()), both on the first load and after a refresh.